The outlined-text view has three constructors, and each one reads MediaHelper.sessionCount into a local variable (typeOfDevice) that is never used. The same dead read appears in many other custom views. It misleads readers into thinking sizing depends on the session or device, and it keeps a needless dependency on app.util2.MediaHelper. These dead reads should be cleaned up without changing any rendering or animation behaviour.

In DrawOutLineForText, each constructor calls super, then assigns MediaHelper.sessionCount to typeOfDevice. After that it computes textSize from MkWidgetUtil.calculateTextDpAsPerResolutionRatio(28) and strokWidth from MkWidgetUtil.getDpAsPerResolutionX(6). Nothing reads typeOfDevice, so the assignment does no work. It only suggests a device-type branch that does not exist. I'll delete those three locals along with the MediaHelper import, since nothing else in this file seems to reference it. Reading a static int field should have no side effects, so dropping the read is behaviour-neutral unless MediaHelper's class initialisation does something this view relies on. I'll check that quickly.

The same pattern appears in many other views, under names like sessionCount, ds, pid, duration and configDensityDpi, and I'll remove all of them in one pass. In each of those files I need to check whether MediaHelper is still used elsewhere before removing its import. I won't remove MediaHelper.sessionCount itself, because other code probably still uses it. There's no logic to test. The checks are that the project compiles without unused-import warnings and that the outlined text still renders at the same size and stroke.